In the lease holder selection list, checked occupants lose their tick when the list scrolls or is rebound, and recycled rows can appear ticked for the wrong person. Unticking a row can also report a change for an occupant who was never touched. Each row should keep showing its own occupant's checked state, and toggles should be reported only for that occupant.

Right now onBindViewHolder calls setData on chkLeaseHolder with a hard-coded false, so every bind wipes whatever the user ticked. The adapter remembers nothing about selection. In the branch where it registers one, it attaches a new checked-change listener that calls mCallBack with this model's customerIdValue. The problem is that a recycled holder still carries the listener from the occupant it showed before. When setData changes the checkbox state, that old listener probably fires and reports a toggle for the wrong customer id.

I'll keep a set of checked customer ids in the adapter. It's keyed by id and not by position, so it still matches if rows move. In each bind I'll first clear the listener on chkID, then call setData with whether the id is in the set. The listener updates the set before calling the callback. That branch's condition isn't in the part I'm changing, so I should check that its other arm can't leave a stale listener. A test should tick a row, scroll it off and back, and confirm it is still ticked, that other rows are not, and that no extra callbacks fire.